When a push notification brings a holiday id and a checklist id, the app keeps the old selections unless both ids differ from the saved ones. A push that changes only one of them is ignored. The pushed pair should replace the saved selections whenever either id differs, so the app shows what the push points to.

Right now the handler reads savedHolidayId and savedChecklistId from the HolidaysDataManager and ChecklistDataManager shared instances. It calls both setters only when both pushed ids are non-null and both differ from the saved values. The AND between the two inequality checks is the cause. If a push keeps the same holiday but points to a new checklist, it leaves the selection stale, and the same happens the other way round. The existing comment even describes that one-id behaviour, so the comment must change along with the condition.

The fix is to switch the two inequalities to an OR, keep the non-null guards, and keep setting the pair together so the holiday and checklist stay consistent. When a saved id is null, equals returns false, so the push still applies, which is what we want. A push carrying one null id still changes nothing. Tests should cover four cases: only the holiday changes, only the checklist changes, both change, and both match (no setter call).